The base fragment class keeps the host context in a public field called `context2`. The name says nothing about what the field holds or when it is set, and readers of fragments like the "my"/own screen and the registration steps have to go digging to find out it is the context passed to `onAttach`. The field should have a name that says plainly it is the attached host context. All fragments that use it should be updated so they still compile and behave the same: same receivers registered and unregistered, same requests, same navigation targets.

Right now `BaseFragment` has a public `Context context2` next to `hostActivity` and `rootView3`. It is set in `onAttach` from the incoming context, and that same context is also cast to `Activity` for `hostActivity`. Subclasses use `context2` everywhere they need a Context. In the own fragment that covers registering and unregistering `moveToBottomReceiver`, opening web pages through `DetailsNavigator`, routing via `RouteManager` and `Router2`, and passing a context to `CmuHttpClient` for the commission overview, withdraw info, user info and monthly orders requests. The registration steps pass it to their presenters. Nothing is broken at runtime. The trouble is that the trailing "2" hides what the field is, so it reads like a second, possibly different context.

I'm going with a plain rename to `attachedContext`. It says where the value comes from, `onAttach`, and it doesn't imply it is an Activity or the application context. I thought about dropping the field and calling `getContext()` or `requireContext()` at each use instead. That would change behaviour in subtle ways. `getContext()` returns null after detach, while the stored field keeps the last attached context, and some of these calls, like the receiver unregister in teardown, may run around detach. A rename keeps the exact semantics. I'm also leaving `rootView3` and any similar names for a separate pass so this change stays mechanical.

Because the field is public, every subclass that touches it has to change in the same step or the build breaks. In the own fragment that means the `unregisterReceiver` guarded by `receiverRegistered`, the matching `registerReceiver` with the "move_to_buttom" filter, and all the click handlers. The action string spelling has to stay exactly as it is, because senders broadcast it. Beyond those, RegisterStepOne (`requestVerifyCode`), RegisterStepThree (`checkIdentity`) and RegisterStepFour (`checkIdentityStatus`) use the field. There may be other subclasses or code outside the fragment package that reads `context2` directly. The compiler will flag them, but I still need a look for reflective or string-based access, which it won't catch.

On edge cases: the register/unregister pairing must use the same context object, and since both now read the same renamed field, that holds. The red envelope handler inside an anonymous inner class refers to the outer field by its simple name. That still resolves after the rename as long as no inner scope declares its own `attachedContext`, which I should check. The HTTP calls also pass `mainActivity.getApiListener()`. I'm leaving those alone, since only the context argument changes.

What stays the same: `onAttach` still casts to `Activity` and still throws ClassCastException for a non-Activity host, as the comment there says. The order of assignments in `onAttach` doesn't change either. The tracking calls to `TalkingDataReporter` are untouched.

For testing, the main thing is a successful compile across all modules, since any missed reference fails the build. Beyond that, a Robolectric-style test on the own fragment should check that after attach the receiver is registered on the attached context. After teardown it should be unregistered without an IllegalArgumentException, including when registration never happened. A quick check that the registration presenters get the attached context, not null, would pin down the rest.